The portfolio tests can only open the portfolio screens on their own. They attach a fragment straight to a bare activity. Nothing reaches the carousel the way a user does: the main screen, then the portfolio tab, then its first page. Tests for adding coins from a card, and for deleting the last of five portfolios so the add card returns, need that real carousel. It matters because it is the carousel the user actually gets.

The shared portfolio test base currently builds a fragment, adds it to android.R.id.content with commitNow, idles the main looper and returns it. That works for isolated screens, but a carousel made this way has no MainNewActivity around it, no TabPortfolioFragment parent and no navigation. Card actions such as the add-coin button or opening portfolio detail start other activities and expect to reload the live carousel. So they need the real hierarchy. I'll add a helper in the base class that builds MainNewActivity with setup, selects R.id.tab_self_check on its navigationView and idles. It then walks the support fragment manager for the TabPortfolioFragment and that tab's child manager for the PortfolioFragment. That avoids relying on tags or positions that might shift.

The carousel fills asynchronously. The helper waits with waitFor until pagerAdapter is set and the first entry in fragments has a view, and only then returns it. If no portfolio page turns up, it throws an AssertionError instead of returning null. The helper needs imports for MainNewActivity and TabPortfolioFragment. The tests should pin down that five portfolios leave five cards and no PortfolioAddFragment, and that deleting the last one makes an add card take position 4 again. They should also check that picking a coin in the search grows the card's list.